The service item list misbehaves around searching and paging. Pressing Enter in the search box can start the same search more than once. When loading the next page fails, nothing tells the user. The page counter stays advanced, so the failed page is skipped next time. A slow response from an earlier search or page load can also arrive after a new search has cleared the list, and its items get mixed into the new results. Each search should run once. A failed page load should show the error and be retryable. Only the latest request's results should appear.

The editor action listener runs the search whenever the action is IME_ACTION_SEND or the key event is Enter, then always returns false. A hardware or soft Enter key produces a down event and an up event, so both pass the key-code check and `getServiceItemData(true)` fires twice. Returning false also lets the default handling go on after I have already acted. I will add a condition: the search runs only when there is no event (plain IME actions) or the event is ACTION_DOWN. When it does run, the listener returns true.

In `getServiceItemData`, a refresh sets page to 1 and clears `serviceItemInfos` in place. A load-more just increments page. `onError` is empty, so a failed load-more leaves page one step ahead and the user sees nothing. `onSuccess` has no way to know whether its request is still relevant. Cancelling the in-flight request is one option the callback style suggests, but that needs a handle to the request, and a late callback could still slip through. A simpler guard is a counter that goes up on each refresh. Each request captures it in a final local, and both callbacks return early if it no longer matches. Load-more does not bump the counter, so its pages still count as part of the current batch.

On error for a load-more, I step page back and set `isMore` to true again so the next scroll can retry. For any current request, I show the throwable's message, or an empty string if there is none. Load-more also sets `isMore` to false before it sends. I expect this stops the scroll listener from firing more load-mores while one is in flight. I still need to check that the success path sets `isMore` again from the returned data, or paging will stop after the first successful load. One edge case: a load-more starts, then a refresh starts. The stale load-more's error is ignored, so page is not decremented, which is correct because the refresh already reset it to 1. The `isMore` it cleared has to be restored by the refresh's success path. `isRefresh` must become final so the callback can read it.

A test should cover several things. A hardware Enter triggers exactly one request, and so does an IME send action. A failed page-2 load restores page to 1, shows the message, and allows a retry. A response from before a newer search is ignored and does not add items to the list.